The test helper that starts MainActivity can only launch MainActivity itself. Risk tests need to start a subclass that reads changed channel settings, e.g. with the Volcengine or Aliyun checks switched on, and still get the same protocol-accepted, init-finished startup.

Today StartedMain.launch() marks the start protocol as shown through SpUtil. It builds MainActivity with Robolectric and calls setup(). Then it waits until the first child of the content view reads text starting with "init 1" before it returns the controller. The activity class is hard-coded, so a test that wants a MainActivity subclass overriding its channel settings cannot reuse this, and would have to copy the protocol flag and the init wait.

I'll make it generic: launch(Class<T extends MainActivity>) returns ActivityController<T>. The existing no-argument launch() delegates to it with MainActivity.class, so current callers keep working unchanged. Bounding T by MainActivity keeps the "init 1" wait meaningful, because a subclass still runs the same init and shows the same result view. The risk tests then start an HsSafeOn subclass and assert that the ban dialog appears. The existing test checks that no dialog shows on the default channel.